Three display faults on the sensor screens need fixing, each with a test that pins the fix. When every sensor disconnects, the chart area hides, but it stays hidden after a sensor reconnects. A source with more channels than the chart's colour palette has colours does not get a line for every channel: three A116 sources give 18 channels against 16 colours. Updating the sensor list in the settings screen adds another divider decoration each time. Users should always see the chart when a sensor is present, one line per channel, and a settings list with a single divider.

In GraphFragment, uiRebuild sets sensorsDataLL to INVISIBLE and shows the connect-USB image when the device count is zero. The other branch only hides that image and never makes sensorsDataLL visible again, so the chart area stays blank after the last sensor leaves and a new one arrives. The fix is for the non-empty branch to set it VISIBLE, since that branch is the one place that already reacts to the count. In SensorSettingFragment, initRW builds a DividerItemDecoration and adds it to sensorsSettingRW. initRW runs again on every update, so decorations pile up. I prefer to add the decoration only when itemDecorationCount is zero rather than remove and re-add it, because the guard is simpler and keeps the existing one in place. For the palette, the chart probably looks up a line colour by channel number, and numbers past 15 fall outside the 16 colours. The code that picks the colour still needs a look to decide how those channels get one.

For tests, I extend the existing Bluetooth test in SensorsTest. After Bluetooth goes off with one sensor left, I unplug the FTDI device and send the detach broadcast, then expect zero sensors. Then I turn Bluetooth back on, expect one sensor, and check that sensorsDataLL is VISIBLE. A new test plugs in a HID LabSensor carrying three A116 channels, each with a range of -19.6 to 19.6 in m/s². The test comment says three A116 sources give 18 channels, numbered 0 to 17, so the test waits for the chart to hold 18 data sets.

The update test currently checks that the settings list has one item after menuUpdateSensors. I also assert that itemDecorationCount is exactly 1. That fails if a second decoration is added, which is the regression to guard against.